The bot command handler has needless local copies of the selected bot. In the start, stop and restart branches, and in the logs branch, the code copies the target into a second variable before using it. A comment claims the async task needs this copy, which is misleading: those branches would compile and behave the same without it. The branches should read directly and carry only comments that are true. Where a copy really is needed, a brief accurate note should say why. The messages players see and the bot actions that run must not change.

Right now `start`, `stop` and `restart` each check `target` for null, copy it into a local `PythonManager t`, send the "Starting/Stopping/Restarting bot …" message with `t.getBotName()`, and schedule `t::start`, `t::stop` or `t::restart` with `runTaskAsynchronously`. The comment on the first copy says it exists because `target` is reassigned above and the async task must capture it. That reasoning applies to lambdas, not to method references. For `target::start`, Java evaluates the receiver once, when the reference is created, and binds that object. So the variable does not have to be effectively final. The copy adds nothing, and the comment teaches the wrong rule.

The `logs` branch has the same kind of clutter. After clamping `lines` with `Math.min(lines, 100)` and `Math.max(lines, 1)`, it makes `finalLines` and `lt` copies. Then it calls `getRecentLines` and `getBotName` on the calling thread. Nothing captures them, so plain `lines` and `logTarget` work. The comment already says the log is read synchronously, and that stays true.

`install` is different. It schedules a lambda that uses the bot inside its body, so a local that gets reassigned could not be used there. The `PythonManager t = target` copy is needed in that branch. I will keep it and put the accurate explanation there: it is an effectively final copy that the async task captures. That puts the justification on the one copy that really needs it. I am not rewriting `install` to use a method reference, because its body does more than one call.

There is one edge case with binding a method reference: if the receiver is null, the code throws right away when the reference is created. Each of these branches already returns early with "No bots configured." when `target` is null, so that cannot happen. The chat text stays word for word the same, and the line bounds of 1 to 100 stay the same. A test should check that each of `start`, `stop` and `restart` still runs the action on the bot that was picked, and on no other bot. It should check that a missing target still gets the "No bots configured." reply. For `logs`, it should check that requests outside the bounds still clamp to 1 and 100, and that the header names the right bot and gives the number of lines returned. A few similar small tidy-ups elsewhere, such as inlining a temporary `html` variable, fit the same cleanup but do not affect this handler.